Our injection factory classes import javax.inject.Provider under the alias DependencyProvider, and some files also alias other types, such as GsonConverterFactory and OkHttpClient, to unclear names. Readers have to decode these aliases to see that these classes are plain javax.inject Providers. Use the real type names throughout, with no change in behaviour, so the factories read like standard DI code.

BasketRepositoryProvider, like its siblings, imports javax.inject.Provider as DependencyProvider. It then types all six constructor parameters and its own supertype through that alias. The alias adds nothing: it names exactly javax.inject.Provider, so swapping in the real name is purely textual. Bytecode, the Provider<*> parameter types, the Provider<Any> supertype and the get() body with its unchecked casts all stay the same. The other import aliases in this file, such as SharedSavedBasket as SavedBasket, are a separate question, and I leave them alone here.

The same rename has to land in every factory that uses the alias, including NavigationAndApiFactory, SettingsFactory, ServiceFactory, UseCaseProvider, ProviderFactory, RetrofitFactory, SharedServiceProvider and LocationDataSourceFactory. It also covers the oddly aliased imports of GsonConverterFactory and OkHttpClient. Each aliased usage in those files must change together with its import, or the build breaks. One edge case: a file that declared its own Provider, or imported another one, would clash once the alias is gone, so that probably needs a quick search. No new test is needed. A successful compile plus the existing DI or graph tests should show that nothing changed.